The room input listener no longer compiles against the current room screen. The room activity now exposes speaking-ban state as a function, not a property. The room user model it deals with has changed type. The MVP base activity is now generic. Submitting or dismissing text in the room's input field has to keep working: a tagged user mention is extracted, a banned speaker cannot send, and the field text is cleared or restored.

Right now onInputSubmitted reads activity.isSpeakingBanned as a property and casts the tag of the first non-null PlainTextSpan to RoomUser. Both onInputSubmitted and onInputDismissed assign the activity to a plain MvpActivity local before calling setTextOfView on R.id.room_tv3. The code the listener depends on has moved. The ban check is now probably a method, mentions carry RoomUser2 tags, and MvpActivity takes a type parameter, so the raw type is rejected. That makes this a source-compatibility fix. Behaviour stays as it is.

I'll call isSpeakingBanned() and change the chatUser type and the cast to RoomUser2. I'll also update the comment that names the tag type. For the base activity local, I'll use MvpActivity<*> and not a concrete presenter type, because the listener only needs setTextOfView and shouldn't have to know which presenter RoomActivity uses. The unsafe cast stays as it is, so a span tagged with anything other than RoomUser2 would still throw. I should check that whatever attaches those spans now uses RoomUser2 tags. A test should confirm three things. A banned speaker's submit returns before the field is cleared. A spanned mention is removed from the text and its RoomUser2 tag is captured. Null or empty input still clears room_tv3, and dismissing writes the given text back.